On the IP4T shapefile export screen, tapping export freezes the app while the shapefile is built, zipped and saved. The loading view that should appear during this wait never gets drawn, so the screen looks hung. If the conversion throws, the loading view stays up for good and no failure message appears. The export should run without freezing the screen, and the loading view should show for as long as it runs. Afterwards the user should see a success or failure message. After a failure the user should be able to try again. The Bapenda export has the same fix.

Today `onSaveClick` shows `loadingContainer`, builds the GeoJSON-like `collections` map and serialises it with Gson. It then calls `jsonToSHP(jsonString)` directly on the UI thread. Only after that returns does it show the Snackbar, disable `btnExport` on success, and hide the loading view. Because the conversion, zipping and saving all happen inside that one click handler, the UI thread has no chance to draw the loading view. By the time control returns to the looper, the view is already gone again. Also, if `jsonToSHP` throws, the trailing `gone()` is never reached.

The heavy part is only `jsonToSHP`. Building the map and the Gson string touches activity state, and it is cheap enough to stay where it is. So I move only the conversion to a background thread and post the result handling back to the UI thread. The sibling `ExportAreaBapendaToShp` gets the same treatment, and I want both screens to look alike. I use Anko's `doAsync`/`uiThread` in both rather than mixing in coroutines or an AsyncTask here. `uiThread` also holds the activity weakly, so the callback probably just doesn't run if the activity has gone away.

Inside the background block I wrap the call in `runCatching` and map any throw to -2. That keeps the existing status meanings: 0 success, -1 missing file or unusable GDAL driver, -2 conversion or save failure. A crash during conversion then becomes an ordinary "Area gagal diexport" Snackbar, and the loading view is still hidden. One Kotlin detail: inside the `doAsync` lambda, `this` is no longer the activity. So `copyText` and `Toast.makeText` need `this@ExportIP4TToShp`.

The button needs care now that the handler returns before the work is done. Tapping export again mid-run must not start a second export. So instead of calling `show()` on the loading view directly, I use the base class's loading helper, which presumably also disables the button. I should check that in `BaseExportableAreaDetail`. That makes the direct `show` import unused here. On success the button stays disabled as before, so one screen exports once. On failure it has to be re-enabled through the base class's re-enable helper, or the user would be stuck with a dead button. Hiding the loading view and the `convertToSHP` log line move into the UI-thread block, after the Snackbar.

Both export activities change in the same way. The test class also needs a way to wait for background work without tying it to the private "tmp" file. So the polling loop in `click` becomes a general `waitFor` that idles the main looper, checks a condition, and sleeps between tries. `click` then calls it with its old condition.

The new test should open `ExportIP4TToShp` with the Downloads content provider set up, and press export. It should assert that the loading view is visible right after the click, which proves the UI thread was not blocked by the conversion. Then it should wait for the view to become gone and check that exactly one download was inserted.